The data-binding classes for the fragment screens (dongtai, jingtai, paihang, paihang tab, home tab, show and others) do not compile. They refer to layout resources through a type that the project's generated resource class does not provide, so the build breaks and none of these screens can be inflated or bound. The layout references need to resolve against the app's normal resource class so the project builds and each binding inflates its own layout.

FragmentDongtaiBinding imports com.galsavia.themewallpaperfree.R$layout and passes R$layout.fragment_dongtai to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). It is unclear why the name is written that way. In Java source it names a top-level class called R$layout. The resource generator produces a class R with a nested class layout. That nested class is written R.layout in source, so the import does not resolve and every use of the layout id fails with it. The fix is to import com.galsavia.themewallpaperfree.R and write R.layout.fragment_dongtai. I could instead import the nested class R.layout directly, but then a bare "layout" identifier would be easy to misread. Qualifying through R also matches how resource ids are normally written, so I am importing R.

The same broken import and references sit in the sibling bindings: FragmentShowBinding, FragmentJingtaiBinding, FragmentPaihangBinding, FragmentHomeTabBinding, FragmentPaihangTabBinding and probably more. I am fixing them all together, because one leftover file still breaks the build. I also need to search the rest of the project for any other "R$" references that are probably there. The layout ids and method signatures stay the same, so callers are unaffected. The check is that the module compiles. A test worth adding inflates each binding and asserts its root view comes from the expected layout, for example that fragment_dongtai yields a view holding the ViewPager2 and TabLayout.